The listener callback on our event interface is called `onEvent2`. The "2" tells readers nothing, and the name looks like a leftover placeholder. I want the callback to have a plain, conventional name everywhere it is declared, implemented, called through `super`, or mentioned in comments. That keeps the event-handling API readable for anyone writing a new listener.

The `EventListener` interface declares `onEvent2(String eventName, EventMessage data)`. Its doc says `eventName` always equals `data.name` for messages delivered by EventBus. Every implementer overrides that name. Here in `KitchenDataCenter`, `onEvent2` caches `ICAFApiConfigRequestPrefix_` requests before routing them, and the javadoc on `subscribeToEvents` refers to "the caching branch of onEvent2". Some activities also chain to `super.onEvent2`. I'm renaming the method to `onEvent` and changing nothing else. The signature stays the same, and so does the body, including the caching order.

This has to land in one step across the interface and every implementer: the data centers, DBCommandCenter, the fragments, and activities such as the password-reset and bluetooth ones. Any class I miss will stop compiling, because its `@Override` no longer matches. That's useful, since the compiler lists every missed spot. Comments that name the method, here and in ICAFClaimRecordActivity and ICAFBluetoothSDKManagerFragment, also need the new name. EventBus's dispatch code and any other direct callers probably invoke the method by name and still need a look. A simple test: post a prefixed request and check that `onEvent` still caches it.